The WeChat sign-up info screen still reads its save endpoint from the old core WeChat constants class, while the login screens are moving to the router module's WeChat config. Move this screen over too, so all WeChat login endpoints and keys live in one place.

WxLoginUserInfoActivity's addUserLoginBindInfo posts the user's location, education and study goal to WXConstant.ADD_USER_LOGIN_BIND_INFO, imported from com.zenvetia.core. LoginFragment and LoginPresenter are switching from WXConstant to app.router.WxConfig for the app id and the union-id and mobile look-up URLs. If this activity stays on WXConstant, the core class can't be retired, and the endpoints could drift between two definitions. WxConfig has no bind-info entry yet, so I give it ADD_USER_LOGIN_BIND_INFO, set to "login/userManage/addUserLoginBindInfo.action". Keeping the same name means this call site only needs its import and qualifier changed.

The request itself stays the same: it still sets userId, location and education. I should check that the old WXConstant value matches the new string, since a mismatched path would only show up as a server error. A test should confirm that the post goes to the addUserLoginBindInfo action with the same params, and that a response with rs 1 is still handled as success.